Tapping a row on the biorhythm widget crashes the widget's receiver when no biorhythm person is stored any more, for example after the person was deleted. An old widget can still send those taps. Such a tap should just do nothing, with no toast and no crash.

In onReceive, bioRhythm is only filled in when a stored biorhythm object exists, through setBioRhythmValues. The existing comment already says that otherwise it stays null. The BIO_BODY, BIO_SPIRIT and BIO_SOUL branches then call getTxtBody, getTxtSpirit or getTxtSoul on it without checking. A tap intent from a widget that outlived its person therefore throws a NullPointerException. I could return early when nothing is stored, but code after these branches probably still has work to do for other actions, such as the update path. Putting a bioRhythm != null guard into each toast condition keeps that flow unchanged. The only effect is that the toast is skipped, and I update the comment to say so.

The test should clear the saved biorhythms, reset ShadowToast, and send a BIO_BODY intent to a fresh WidgetProviderBiorhythm. It should then assert that no toast text was produced and that nothing threw.